On the work saturation screens, leaving a person's targets screen while the save fails shows nothing, so the user thinks the targets were kept. The list screen has a second problem. If it is paused and resumed before its list arrives, a loading spinner stays on screen after both requests finish. Failed saves and failed list loads should say so, and no spinner should outlive its request.

`getWorkList` puts its progress dialog in the shared `loadingDialog` field, and both callbacks close it through `dismissDialog()`. As the list screen's code notes, `onResume` can start another request before the first ends. The second call then overwrites the field, both callbacks dismiss the newer dialog, and the first stays showing. I could skip a request while one is in flight, or dismiss the old dialog before reassigning it. Simpler is to give each request its own final local dialog that only its own callbacks close. I also keep the `Subscription` and unsubscribe in `onDestroy`, so late callbacks don't act on a destroyed activity. `onError` gets a "加载失败~" toast. In `SetSpecialWorkSaturationActivity`, the save's `onError` only logs, so it gets a "保存失败~" toast.

The tests need to pin down both cases. One opens the targets screen for 刘芳, goes offline, pauses it and expects "保存失败~", which relies on that screen saving when it pauses. The other needs both list requests to be outstanding at once. It holds the test server's `clinic` object lock through reflection while the screen is set up, paused and resumed. The server then probably answers only after both requests are sent. Once the lock is released, it waits until none of the shown dialogs is still showing.